Several fields in the game code have names that hide what they hold. The texture atlas is called `font`. The two high-score tables are called `rowsTable` and `trackRows`. The track and piece fields are misleading too. Rename them so they say what they are. The tests that reach into these fields must follow the new names so the suite still compiles and passes.

The game's texture atlas is reachable as `SwipeRaceGame.font`, and `Track` falls back to `findRegion("thumb")` on it. That name makes readers think of glyphs, not sprites. The high score dialog has a similar problem: `rowsTable` holds the local scores and `trackRows` holds the online ranking, so a test that means "the local bests" has to know that `rowsTable` is the one it wants. The fix is to rename the members to match their roles: `atlas`, `localTable` and `rankingTable`. `HighScoreScreen`, `Track`, `TrackSelectScreen` and `EditorTest` are being updated in the same pass.

This test class reads both names directly, so it has to change with them. The thumbnail fallback check should compare against `SwipeRaceGame.atlas.findRegion("thumb")`. The `bests()` helper should read `openHighScores().localTable`. The assertions themselves stay the same. The missing-thumbnail test still has to show that a user track without a thumbnail gets the shared atlas region rather than a copy. `bests()` still has to return the per-player text from the local table, not from the online ranking.